The WebDAV sync backend still pulls its WebDAV property types (content length, content type, last modified, resource type) from the old `calrofen` package. It should use the same types from the dav4kmp library's property package, so the backend builds against the library the project now depends on.

WebDavBackend currently imports GetContentLength, GetContentType, GetLastModified and ResourceType from `calrofen`, a package whose name is unclear. The same four types are available under io.github.mivemex.dav4kmp.property. The simplest fix is to point the imports there. Aliasing or wrapping the types would only hide the move. I expect the class names and their usage in the file to stay the same, so only the imports should need to change. I still need to check that the dav4kmp versions expose the same members the backend reads, such as the length, type string, last-modified value and the collection flag on ResourceType.

Other files probably import from `calrofen` too, and the build configuration likely needs the dav4kmp dependency, so I should search the project for the remaining references. Existing tests for parsing PROPFIND responses into file listings should pin down that sizes, MIME types, modification times and directory detection come through unchanged with the new types.